The static helpers on MeasurementServiceClient that the runnables call, one to get the connected measurement service and one after a successful call, have meaningless names (Oooo00o, Oooo0oO). This makes every caller hard to read and review. They should have names that say what they do.

In EventBundleRunnable, run() gets the service through MeasurementServiceClient.Oooo00o. If that returns null, it logs "Discarding data. Failed to send event to service to bundle". Otherwise it calls exportEventsAsBytes and then Oooo0oO. EventUploadRunnable, ConditionalPropertySendRunnable, both conditional-properties fetchers, AppInstanceIdFetcher, ConsentSendRunnable and LegacyUserPropertiesFetcher use the same pair. I'm naming them getService and restartIdleTimer, since the second runs only after a call to the service has succeeded. The rename has to be made across all those callers and in MeasurementServiceClient itself at the same time, or the build breaks. Some classes, such as ConsentSendRunnable, also have opaque field names, and I rename those to manager, details, result and so on while I'm there.

Behaviour must stay the same. The null check, the log text, the RemoteException handling and the order are all unchanged, including restartIdleTimer being skipped when the export throws. Compiling should be enough proof. A test could still check that a RemoteException from exportEventsAsBytes is logged and the listener still gets an answer.